The recipe detail screen builds its list rows with named arguments that do not match the parameter names the row model classes expect, so the code probably fails to compile. The comment on the Taboola row also misdescribes its flag. The screen needs to build and populate its rows correctly again.

When the fragment parses the recipe HTML, it creates a LinkImageDTO with imageUrl and pageUrl, and an ImageDTO with imageUrl. The image URL is built from ImageUtil.BASE_IMAGE_URL plus the cleaned src. Last, it appends a TaboolaDTO with showTaboola and articleUrl. The model classes probably name these parameters src, darkMode and url. The same kind of renaming shows up at other call sites, such as the slider item and the autoPlayStopEvent arguments. So I am matching the names at each call site rather than renaming the classes back, which would ripple into every other user.

The Taboola rename matters beyond compiling. The row is appended on every path, so the boolean never controlled visibility. It is a dark-mode flag: false when getThemeMode() is 0, true otherwise. I will reword the comment to say that. The url stays an empty string and the values I pass do not change. The remaining DTO call sites in the project still need a look. A test should check that the Taboola row is always the last item, that its darkMode matches the theme mode, and that the image rows carry the full prefixed URL in src.